After an effect pack is bought in the effects screen of a new photo, the main effects strip can keep showing the lock badge on the newly owned effect. Each button's badge should reflect what this install now owns as soon as the purchase completes.

Right now, when the purchase callback succeeds, NewPhotoActivity asks the EffectsFragment, if it is there, to run updateEffectsHorizontalScrollView. That repaint goes through Play billing to decide what is unlocked. That source can disagree with the ownership flags this install keeps, which is what each EffectView's own badge is built from. So the strip can still look locked after a successful purchase. Rather than rework the fragment's repaint or the billing lookup, I keep that call as it is. Afterwards I look up the main strip by R.id.effects_scroll_view and call updateEffectImageBadge on every child of its container, so each badge re-reads the install's flags.

The strip may be missing, for example when the effects fragment is not on screen, so the loop guards against null. It also probably assumes every child of the container is an EffectView, which I should confirm. A test should pin that a paid purchase clears the badge on the bought effect's main button. It should also pin that declining, or an unpaid store, leaves the badge and the image unchanged.